Delayed work in the live-room duration reporter and in several UI helpers is scheduled through `getMainHandler2()` on `SpiderCoreComponent`. That accessor is being retired, so every caller needs to move to the standard main-thread handler. Delayed reports, dismissals and effects must still post and cancel as before.

In `LiveRoomFrameworkMainReportDurationInRoomManager`, the pending report runnable is posted with `postDelayed` after `seconds * 1000` milliseconds on `getMainHandler2()`. It is cancelled later with `removeCallbacks` on the same accessor, and then `pendingReport` is cleared. The same accessor shows up in the avatar widget, the SVGA mount layout, the permission dialog, the keyboard util, the message list item and the prompt util. Because the secondary accessor is going away, I switch every call site to `getMainHandler()`.

The key edge case is cancellation. `removeCallbacks` only works if it runs on the same Handler that received the post, so the post and the remove in each class that cancels have to change together. Otherwise a report or dismissal could still fire after it was meant to be cancelled. Whether `getMainHandler()` really is a main-looper handler still needs a look. A test should post a report, cancel it, and check that it never fires.